The update check in `judge` mangles some download URLs before requesting them. Any query string with `?`, `=`, or `&`, and any existing percent-escape, gets re-encoded, so valid update URLs return non-200 and look unavailable. Only characters that cannot appear in a URL should be encoded. Everything else should be left as written.

Right now `judge` runs the whole URL through `URLEncoder.encode(url, "UTF-8")` and then turns `%2F` and `%3A` back into `/` and `:`. URLEncoder is built for form encoding, not for whole URLs. It escapes `?`, `=`, `&`, `#` and `%`, and it turns spaces into `+`. So a URL with a query string, or one that is already partly encoded, reaches `HttpURLConnection` as a different resource. The 200 check then fails for a link that actually works. Adding more `.replace` calls would keep chasing individual characters and would still get spaces wrong.

I'd rather encode only what is actually unsafe: spaces, control characters and non-ASCII characters, each as UTF-8 percent-escapes. Every reserved character and existing `%XX` stays as it is, which also keeps the call idempotent. I'll put this in a shared `FileUtils.encodeUnsafe` so other download paths can use it, and those callers probably need a look. With the helper in place, the `URLEncoder` import is no longer needed. Tests should check that a query string passes through unchanged, that a space becomes `%20`, that CJK path segments become UTF-8 escapes, and that an already-encoded URL is not double-encoded.